Visibility calls here, such as in the media prepared listener, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The code should read as named visibility states, such as gone and visible, with behaviour unchanged. That makes it easier to read and harder to misuse.

In onPrepared, the listener hides the loading view with setVisibility(8) and shows the time view with setVisibility(0). It then sets the title to "film", starts the player and schedules a ProgressTimerTask at a fixed rate of 1000 ms. The numbers are correct, but only someone who knows Android's values can read them. Other listeners and adapters have the same habit, and some carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE.

I want to use the framework's View.GONE and View.VISIBLE instead of adding local constants. They have the same values, so behaviour does not change. This file does not import android.view.View yet, so the import has to be added. The same change applies across the sibling classes. Those include INVISIBLE where 4 is used, and comments that become redundant can be trimmed. A test only needs to confirm that the loading view ends GONE and the time view ends VISIBLE once the player is prepared.